Several navigation screens import their composition locals and model types under misleading aliases. For example, `LocalBrandStyle` is imported as `LocalAppTheme`, and `BrandStyle` is imported as `AppConfig` or `ReadingSurfaceState`. A reader can't tell which local or type is really in use. The code should refer to these by their real names, with no change in behaviour.

In this reading entry content, `app.ui.LocalBrandStyle` is imported under the alias `LocalAppTheme`. Both the value passed to `rememberUpdatedState` and the `pageKey` used as the view-model key go through that alias. Other screens do the same thing. In the shop route, `LocalAppTheme` actually means `LocalShopStyle`, which is a different local. So the same alias points at different things from file to file, and `BrandStyle` is also hidden behind `AppConfig` and `ReadingSurfaceState`. A doc comment in the shop file even names `LocalAppTheme`, and the task file's comment says "AppConfig". That is how the confusion shows up.

I'll drop the aliases and use the real names. Adding one shared alias would keep the indirection, so I won't do that. The edit is a pure rename: the fallback to `BrandStyle.DEFAULT`, the nullable `pageKey` key and the factory wiring all stay the same. The comments that mention the old aliases need updating too. A test isn't really needed beyond compiling. The useful check is a search for leftover `as LocalAppTheme` or `as AppConfig` imports in the files not covered here.